The device info card view still calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.f`, `CollectionsKt.d` and `Pair.c()`/`Pair.d()`, imported from odd packages (`h4`, `t3`, `u3`). The rest of the app is moving to the standard `kotlin.*` classes. This card should use them too, so it builds against the real Kotlin standard library and accepts the same `kotlin.Pair` lists that its callers now pass. Behaviour must not change: the same rows, hiding of unused rows, value coloring and null-check messages.

Today `DeviceInfoItemView` inflates its binding in the constructor and null-checks `context` and the inflated binding. Its `populate` method fills an icon, a title and a headline value, then walks six `AppCompatTextView` rows. A row that has a matching entry in `items` is shown and gets "label + value" text, with only the value tinted using `R.color.color_icon`. Rows past the end of `items` are hidden. All of this goes through helpers named `g`, `f`, `t`, `d` and `o` on classes from the `h4`, `t3` and `u3` packages. Reading the call sites, each one maps to a standard Kotlin runtime member: parameter null checks, expression null checks, the uninitialized-`lateinit` throw, `arrayListOf`, `throwIndexOverflow`, and `Pair.first`/`second`.

The need is consistency with the rest of the codebase. The activity that calls `populate` now builds its lists with `kotlin.collections.CollectionsKt.arrayListOf` and `kotlin.Pair`. The new Wi-Fi strength adapter also uses `kotlin.Pair`. If this view keeps `t3.Pair` in its signature, the types no longer line up and callers cannot pass their lists. So the whole file switches to `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.collections.CollectionsKt`, with the full method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `arrayListOf`, `throwIndexOverflow`, `getFirst` and `getSecond`.

I could drop the Kotlin helpers entirely and write plain Java, using `Objects.requireNonNull`, `Arrays.asList` and a local pair type. I don't want to, because `Pair` is part of the public `populate` signature and is shared with the activity and the adapter. Switching to the standard Kotlin types is the smallest change that keeps everything interoperable. It also keeps the exact null-check message strings ("context", "leftValue", "items", "<set-?>", "mBinding"), so failures read the same as before.

The color lookup also needs a fix. `ResourceUtils.getColorDefault` becomes `getColor$default(ResourceUtils.INSTANCE, null, R.color.color_icon, 1, null)`. That is the default-argument bridge of a Kotlin object method. I still need to confirm that `ResourceUtils` really exposes a `getColor` with a defaulted first parameter, so that the mask `1` picks the right default.

The edge cases stay as they are. With more than six items, the extras are silently ignored because only six text views are iterated. With fewer, the remaining rows are hidden. The `index < 0` guard cannot fire, since the index counts up from zero. `getMBinding` throws if read before `setMBinding`, and the `return null` after it is never reached. The span starts at the length after the label is appended, so only the value is colored. The text is then copied into an immutable form so later builder changes do not leak in.

Beyond this file, every caller has to agree on the types. `DeviceInfoActivity` (basic, battery, memory and storage cards) must pass `kotlin.Pair` lists, and any other user of `populate` needs the same check. A test should do four things. First, populate the card with two pairs and assert that rows one and two are visible with "first + second" text while rows three to six are hidden. Second, assert that the foreground span covers only the second string. Third, confirm that passing a null `leftValue` or `items` throws with the parameter name in the message. Fourth, confirm that a list of more than six entries fills exactly six rows.